The test suite has grown tests that pin behaviour we no longer want to guard. In the JSON model tests, that is the login-body decoding check. Trim it, as part of a wider cleanup across the suite, so the remaining tests stay focused and the build stays warning-free.

Right now JsonModelsTest decodes a login body into LoginVo and checks three things. The body has snake_case keys such as access_token and expire_in plus a camelCase grantType of "sms". The test asserts that accessToken is "tok", that expireIn is 60, and that isPhoneLogin is true. This goes with a broader pruning. The same pass drops the loading-message test in BaseViewModelTest, most of the chat and create repository tests, some of the mate repository tests, and the picked-account test for Google sign-in. The chat and create repository tests keep only their speech checks, while the mate repository tests keep the detail check along with others.

I'm deleting the test outright rather than rewriting it, since the aim is to stop pinning this case here. Once it is gone, assertTrue has no remaining use in this file, so its import goes too and no unused-import warning is left behind. The class keeps mateConfigPicksGlobalOrOwnFieldsByIsUseGlobal, and that test still needs assertEquals and the other imports, so those stay. Nothing new needs pinning. The suite just needs to compile and the remaining tests should still pass.